When an attachment list adapter is built from a plain context instead of through its usual activity path, its rows do not render properly, because row creation depends on the activity it holds. Rows should show their attachment titles regardless of how the adapter was created, so the list can be reused in other screens.

Right now `getView` in `AttachListAdapter` inflates `attach_list_item` with the adapter's `activity` field. It also computes `operateWidth` with `Util.dip2px(activity, 170)`, which converts the 170dp bar width for the screen density. When the adapter is made from a context, that field is probably not a usable activity. I still need to check how the constructor assigns it. If so, inflation and the density conversion break before any row appears. The `parent` view passed to `getView` always carries a context tied to the list it lives in. Using `parent.getContext()` for both calls removes the dependency and picks up the list's theme.

I could instead make the constructor require an `Activity`, but that blocks the reuse this task is about. Any other use of `activity` in the adapter, such as click handling, still needs a look. A null `parent` would now fail. `ListView` always supplies itself, though, so that is acceptable.

The test should take the first `AttachFileModel` from the existing `attach_list`. It should build a fresh adapter from it with `app.top()` and call `getView` with a null `convertView` and the list as parent. It should then assert that `attach_title` reads "Site photo.jpg".